When saving a new workout, the four heart settings (high alert, low alert, range filter start and range filter end) are all-or-nothing. If the high alert field is empty or not a number, none of the four are saved, even when the others hold valid values. Each valid field should be saved on its own, and a bad field should affect only its own value. Separately, when the heart-related settings rows are revealed, the high alert row stays hidden while the low alert row appears. It should appear alongside the low alert row.

Right now the save path parses the four heart fields inside one try block, in the order high, low, range start, range end. Any exception jumps straight to an empty catch, so every setter after the failing parse is skipped. The existing comment says this outright: an empty high field saves none of the four. A user who fills in only the low alert ends up with nothing stored, which is surprising and loses input without a word.

I'll give each parse its own try/catch, so an unparsable field leaves only its own value at whatever the new WorkoutInfo defaults to. I also need to rewrite the comment so it no longer describes the cascade. I'm keeping the empty catches rather than adding validation or error messages, because that matches how the nearby step length field already behaves: invalid input is left unset. I'm not checking that low is below high, or that the filter start is below its end. That would be a separate behaviour change.

In the block that reveals the heart display rows, relativeHeartAlertMeasureLow is made visible but relativeHeartAlertMeasureHigh is not. The user therefore can't reach the high value there, so I'll add that row next to the low one with the same setVisibilityWithLine call. A test should cover three cases. First, an empty high field with valid low and range values should still save low, start and end. Second, a garbage value in a middle field should leave only that field at its default. Third, all valid input should save all four, as it does now.